When a sound is detected, the saved clip should start with the audio heard just before detection, and its reported length should match the audio actually in the file. Today the clip can fail when the earlier audio is copied in, and the length shown to the user is measured from when recording began, so it ignores that earlier audio.

When recording starts, the helper walks `recentFrames.value` and appends each element that is a `ByteArray`. The frame loop stores byte frames in a queue whose element type says Int. Iterating it with a typed `forEach` probably inserts a cast to the declared type on every element, so the byte frames hit a cast failure before the `as? ByteArray` check can run. Converting the queue with `toArray()` first gives untyped elements, and the safe cast then does its job. Retyping the queue would be cleaner, but that touches the frame loop elsewhere and still needs a look.

The reported `seconds` comes from `System.currentTimeMillis() - recordingStart`, which leaves out the pre-roll frames. I compute it from the finished file instead: `file.length()` minus the 44-byte WAV header, divided by `SAMPLE_RATE * 4.0`, rounded with `roundToInt`. That only holds if each sample frame is 4 bytes, so I need to check this against the format `writeWavHeader` declares. A test should record with a pre-filled buffer and check two things: the pre-roll bytes appear in the file, and the callback's seconds match the file's length.